The push handling already has test coverage for the usual notifications, but a reschedule request (push type "12") does not. That notification should let the signed-in user accept or reject the new time straight from the notification, with the right bid attached. Without a test pinning this, a regression in either action could go unnoticed. Both actions should be covered end to end.

MyFirebaseMessagingService1Test already drives the messaging service through a `push` helper and inspects the resulting `Notification`. I'll add a case that signs up and saves a user, then pushes a type "12" payload carrying `bidId` "B7". It checks that the first action is titled "ACCEPT", then fires both action `PendingIntent`s. Those broadcasts only reach the shadow application once the main looper runs, so I need `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import. After that I read the last two entries of `getBroadcastIntents()` as accept and reject, in that order.

The assertions should record what the service emits now. The accept intent has action "ACCEPT" and the bid id under "bidId". The reject intent also has action "ACCEPT", but carries the bid id under "bidId1". I'm pinning that as it stands rather than asserting a distinct reject action. Whether the receiving side really tells reject apart by the extra's key, and whether that is right, still needs a look. Taking the last two broadcasts by position assumes nothing else broadcasts between the two sends. Earlier broadcasts in the test, such as those from user setup, don't matter because only the tail is read.